The generated message classes for the category game list (the response, the request, and the vertical and horizontal game-group item data, among others) refer to the protobuf runtime through short, unclear names: one-letter methods, a reader and a writer type with opaque names, and an odd builder base class. The code is hard to read and review, and it probably fails to compile against the standard runtime API. These classes should use the runtime's ordinary public names, and encoding, decoding, equality, toString and redaction should behave exactly as they do now.

Today the response class imports `h_2`, `i_2` and `internal.b_2` from the wire package, and its `Builder` extends `Message.a_2`. It leans on `b_2` for everything: `b_2.i` for null-tolerant equality in `equals`, `encodedSize` and `encode`; `b_2.k` and `b_2.e` for the immutable and mutable copies of `game_list`; `b_2.m` for the builder's empty list; `b_2.c` to reject null elements; `b_2.p` to sanitize `category_id` in `toString`; and `b_2.o` to redact each `GameInfo`. The adapter reads through `reader.d`, `g`, `m` and `e` and writes unknown fields with `writer.a`. None of this tells a reader what is going on, and I doubt these names resolve against the runtime we want to build with. That still needs a look across the whole project.

From how each call is used, the mapping is clear. `d` opens the message and returns a token, so it is `beginMessage`. `g` loops until -1, so it is `nextTag`. `m(tag)` in the default branch is `readUnknownField`. `e(token)` feeds `addUnknownFields`, so it is `endMessageAndGetUnknownFields`. `writer.a(unknownFields())` is `writeBytes`. On the helper side the names become `Internal.equals`, `immutableCopyOf`, `copyOf`, `newMutableList`, `checkElementsNotNull`, `sanitize` and `redactElements`, and the builder base becomes `Message.Builder`.

I could keep a small local class under the old name that delegates to the runtime, but that keeps the unclear names in every file and adds a layer no one needs. I could also switch the equality checks to `java.util.Objects.equals`, since one of the item-data classes already calls it in `encode`. That handles only equality, though. The list copy, element check, sanitize and redact helpers still need the runtime class, so I will use `Internal` throughout and leave the existing `Objects.equals` call alone.

The main risk is a quiet change in meaning. `encodedSize` and `encode` must apply the same default tests: base_response against null, state against `ByteString.EMPTY`, category_id against "", and has_next against false. Otherwise the computed size will not match the bytes written. I will change both methods together and keep every comparison exactly as it is. `has_next` is a primitive passed to an object-equality helper, so it gets autoboxed. That was already true with `b_2.i`. `game_list` must stay non-null for `equals`, `hashCode` and `toString`, so `immutableCopyOf` has to keep the field name argument and give the same behaviour on null that `b_2.k` gives today. I should confirm that. Redaction should still touch only the nested messages, leave the scalar fields alone, and clear unknown fields.

The same rewrite is needed in the request class and in the vertical and horizontal game-group item data, which import the same three types. So will the other generated messages that use these names. I will search the project for any remaining use of `b_2`, `h_2`, `i_2` or `Message.a_2` so nothing is left referring to the old names.

A test should round-trip a response with every field at its default and check that the encoding holds only unknown fields, that `encodedSize` matches the written length, and that decoding gives back an equal message. It should also check the following:
- A populated message keeps the order and duplicates of `game_list`.
- An unknown tag survives decode and re-encode.
- `toString` leaves out an empty `game_list`.
- Redacting drops unknown fields but keeps `category_id` and `has_next`.
- Passing a list with a null element to the builder fails.